The PDF book that BarnBookMainThread produces puts each item's pages in whatever order the worker threads happen to finish plotting. The same input can therefore give a differently ordered book from one run to the next. Pages should follow the order of the item tree, with the log-log page first and then the lin-log page for each item, so the book is reproducible and easy to navigate.

Today run() pushes every entry from buildItems() into the input queue, and several plotter threads take from it in parallel. writeBook then pulls PlotterResult objects from the output queue and writes them as they arrive. The page order comes from thread completion order, not from the keys, which is the nondeterminism. Serialising the plotting would fix the order but throw away the parallelism. Instead I keep the Map from buildItems(), which is probably ordered since LinkedHashMap is imported, and pass its keySet() to writeBook. writeBook first drains the queue into a HashMap keyed by result.getKey(), then walks the keys in order. That relies on BarnBookItemKey having sane equals/hashCode, which I should confirm. A key with no result, because plotting failed or produced nothing, is skipped rather than aborting the book. Buffering every result is acceptable because the queue is only read after all threads have joined anyway.

The existing test only checks that two titles appear somewhere in the text. I want it to check every page by position. With 7 items and 14 pages, page i must hold items[(i-1)/2] followed by " log-log" when i is odd and " lin-log" when it is even, and the failure message should name the page and its text. The expected list follows the tree order: Fe56 tot, el, γ, then U235 tot, el, f, γ. The checks on the integral table stay as they are.